In the Discovery class, the local variable that holds the received response text in both the multicast and unicast response handlers is named `xMLMessage`. This breaks the usual Java lower camel case convention for acronyms and probably trips style checks. It should be renamed to follow the convention so the code reads consistently and passes linting. Behaviour must stay exactly the same: the same cleanup of the response text, the same log output, and the same bytes stored per sender address.

In both the multicast and unicast receive paths of Discovery, a string is built from `recvBuffer`, stripped of `CR`, `LF` and `STRING_ZERO` with `replaceAll`, and logged. In the unicast path its bytes are then stored in `onVifResults` under the sender address. The name `xMLMessage` is the only problem. It is a local with an awkward capital after a single lowercase letter, which style checkers usually flag. The usual Java treatment for an acronym is `xmlMessage`.

Because it is a method-local variable, renaming it touches nothing outside the two blocks. Each block declares its own copy, so I rename both, along with every later use: the three `replaceAll` reassignments, the debug log calls, and the `getBytes()` call passed to `onVifResults.put`. I keep it a pure rename. It is tempting to also chain the replacements or decode with an explicit charset instead of the platform default in `new String(recvBuffer)`, but that would change behaviour and should be looked at on its own. I also need to check that no other local in those scopes is already named `xmlMessage`; a clash would fail to compile rather than misbehave quietly.

No new test is really needed. Compilation plus the existing discovery tests, if there are any, should pass unchanged. At most, a test that the unicast path stores the cleaned bytes for a sender would confirm nothing shifted.